The check that decides whether a type is external crashes with a NullPointerException for anonymous or local classes, because the class has no canonical name. Such types should be classified normally, with "java." types still treated as external, instead of failing injection.

Right now the external-type check ORs together interface, primitive, abstract, a "java." prefix on type.getCanonicalName(), and !isInjectable(type), then caches the result in EXTERNAL_TYPES. getCanonicalName() returns null for anonymous and local classes, so when the earlier conditions are false, calling startsWith on it throws. Switching to type.getName() fixes this because the binary name is never null. For the "java." prefix test the two names agree on top-level and nested classes, since nested names differ only after the package ("$" versus "."). A null guard around the canonical name would also work, but it adds a branch just to recover a name whose prefix matches getName() anyway.

Arrays are the one place the names start differently ("[L..."). Array classes report abstract modifiers, so the abstract check probably classifies them before the name is consulted; I'll still confirm this. The Javadoc wording should say "name" too. A test should pass an anonymous class and assert that no exception is thrown and a boolean comes back, and should also confirm that java.lang.String is still external.